Exporting the call log from the new call-log detail screen, as Excel or CSV, has two faults. Each Excel export leaves an empty temp file behind in the app's cache directory. Rows for calls whose type is not one of the recognised kinds repeat the previous row's type label instead of showing none. Exports should give each row its own type, and should not leave stray files in the cache.

In new_CallLogDetail the Excel export calls File.createTempFile in getCacheDir() only to log a path. The workbook itself is written under the callLog folder on external storage, so the temp file is never used and piles up with every export. I delete it right after logging the path. I keep the createTempFile call and the log because the sibling CallLogDetail and Fragment_Call_logs are getting the same treatment, and touching less keeps the three consistent.

Both export loops assign `type` inside an if/else-if chain on getType(). `type` is declared outside the loop, so a call type that matches no branch keeps whatever label the prior row set. The first such row keeps whatever `type` held before the loop. Resetting `type` to an empty string just before the chain in each iteration fixes that without restructuring the chain. A test should export a list that contains an unrecognised type after a known one and check that the cell is blank. It should also check that the cache directory holds no leftover CallLogMonitor*.xls file.